When the app is set to non-metric units, the blood pressure measurements (overall, diastolic and systolic) show mg/dL as their unit, and maximum calories per day shows kilograms when metric is on. Both are wrong. Blood pressure should always be shown in mmHg and the daily calorie limit always in calories, whatever unit system is chosen, so that hints and labels read correctly.

Today each MeasurementType entry sets its unit from the mesurementInMetricUnits flag. For BLOODPRESSURE, BLOODPRESSURE_DIASTOLIC and BLOODPRESSURE_SYSTOLIC, the imperial branch picks MesurementUnit.MGDL. That is a blood sugar unit, not a pressure unit. For MAXCALORIES, the metric branch picks MesurementUnit.KG, which is a mass. The flag only makes sense where a real metric/imperial pair exists. These quantities have one standard unit in both systems, so the conditional just produces a wrong label. Since hint is built from unit.localizedName, the wrong unit also ends up in the input hint.

Inventing an "imperial" counterpart for pressure or calories would be meaningless, so I fix each of these four entries to a single unit: MMHG for the three pressure entries and CAL for max calories. Other entries that depend on the flag, such as weight, may have a legitimate pair and stay as they are. I still need to check whether anything converts stored values based on the unit or the flag, and whether saved data was ever recorded as MGDL or KG for these types. A test should confirm that all four entries report MMHG or CAL, and the matching hint, with the flag set either way.